The settings write jobs are hard to read because their names say the wrong thing. In the job that adds a string to the custom categories set, the field holding the settings repository is called Prefs. The mutable preferences being edited are called scroller, and the preference key is called scrollConfig. The comments also refer to a scroller.c call that does not appear in the code. Sibling jobs reuse Prefs for a plain int or boolean. Please give these fields, locals and comments names that match what they hold, so the code can be maintained safely. Behaviour must stay exactly the same.

AddToStringSetJob is a two-argument suspend lambda over a MutablePreferences. It dispatches on branch. In branch 0, invokeSuspend reads SettingKeys.customCategories, copies the stored set (or starts a new one when it is null), adds $value, and writes the set back. Any other branch builds the result through i5.a0_2.g0, substituting i5.v_2.d when the read is null. The create method copies the job: branch 0 stays 0, and anything else becomes 1. None of this logic is wrong. The trouble is purely in the names.

The public final field Prefs actually holds a SettingsRepository, even though the constructor parameter is called prefs. In invoke and invokeSuspend, the MutablePreferences is held in a local named scroller, and the Preferences.Key in one named scrollConfig. Neither has anything to do with scrolling. The comments talk about "a null from scroller.c", but the code calls get. A reader following those comments looks for a method that is not there.

I plan to name the field repository, because its type is SettingsRepository. A more obvious choice would be to mirror the constructor parameter and call it prefs. I am rejecting that because the same word is the source of the confusion. In SetIntPrefsJob, SetBooleanPrefJob and ToggleRimLightSetJob, the field Prefs holds an int or a boolean, so "prefs" already means different things across these classes. Those classes get value, and this one gets repository, so each name says what the field is. The locals become preferences and key, and the comments refer to preferences.get. I am leaving $value, branch and receiver alone. I am also not collapsing the duplicated switch arms in invoke and create. The arms in invoke behave identically, but merging them is a separate change and would make a naming pass harder to review.

Because Prefs is public, anything outside this class that reads AddToStringSetJob.Prefs has to be updated. I still need to search the project for such references. The sibling jobs should be renamed in the same sweep, so the scroller, scrollConfig and Prefs names disappear together rather than surviving in some files. Several other write jobs probably follow the same pattern and need the same treatment.

The edge cases are existing behaviour that has to survive unchanged. When the key is absent, branch 0 ends up with a set containing only $value, and branch 1 passes i5.v_2.d to g0 instead of null. A duplicate value leaves the set's contents unchanged, but the write still runs. A copy made by create keeps branch 0 as 0 and turns any other branch into 1. I only touch names and comment text, so the control flow and calls stay as they are.

Tests should pin that behaviour down rather than the names. On empty preferences, each branch should produce customCategories containing just the value. Adding to an existing set should keep the earlier entries. Adding a value already present should leave the set equal to what it was. A job created through create should follow the same branch as its source for branch 0, and branch 1 otherwise. Together these show the rename changed nothing observable.